HomeFragment has picked up some clutter that makes it harder to read than it should be. The home-info callback copies fields into throwaway locals and then mixes them with direct reads of response.data. The fair-action binder keeps a single-use view variable. The achievement loop casts a view to LinearLayout even though only plain View behaviour is used. The Glide image loader stores a typed request builder in a variable for no reason. I'd like these spots tidied so the fragment reads consistently and drops the imports it no longer needs, with no change in behaviour.

In the home-info callback, once the response is known to be good, the code assigns response.data to homeInfo. It then pulls noticeList and pics into their own locals and passes those to startNoticeMarquee and showHomeIcons. After that it goes back to response.data for actionList and adPics. The object is the same in both cases, so the mix of access paths is only noise. I'll read all four fields from homeInfo directly and drop the two intermediate locals. The call order stays as it is: marquee, icons, fair action, banner.

In the fair-action binder, the ll_action view is looked up, put into a local, and used once to set the tag. I'll chain findViewById and setTag on one line. In the achievement loop, touch_helper_item is cast to LinearLayout. Before I widen it to View, I need to check the uses of contentLayout further down the loop. If it only gets listeners or tags, View is enough and the cast can go. If anything there relies on LinearLayout API, the cast has to stay. LinearLayout stays imported in any case, because other code in the file probably still uses it, so I'm leaving that import alone.

The image loader builds RequestOptions with the img_down_fail placeholder and error drawable and centerCrop. It then holds Glide.with(getContext()).load(model) in a RequestBuilder<Drawable> before applying the options and calling into(view). I'll chain the whole call instead. The explicit type was the only reason RequestBuilder and android.graphics.drawable.Drawable were imported, so both imports go. I'll search the file for any other use of either before removing them.

Nothing outside this file should need to change. Since this is pure refactoring, what needs checking is that behaviour is identical. The home screen still shows notices, icons, the fair action and the banner from one response, in the same order. The ll_action tag still holds the FairInfo. Achievement items still respond as before. Images still show the fail drawable as placeholder and on error, with center cropping. A quick manual pass over the home screen, along with a clean build, should be enough.